Opening the knowledge base screen with an "article_id" extra shows an empty screen: just the toolbar, with no article. A visitor who follows a link to an article never sees its title or content. They cannot tell whether it was helpful, and the visit is never counted. The screen should show the stored article while it is refreshed from the server, with its like and dislike counts. It should record the visit once per opening and let the visitor like or dislike the article. If the server has deleted the article, the screen should close.

Today ArticlesActivity only inflates its layout, installs the toolbar and enables up-navigation. Its own doc comment says it is opened with "article_id" to show one article, but nothing ever reads that id into a view. All the behaviour lives in ArticleViewModel: getArticle, syncArticle, updateAction, updateLastViewedTime, the articlesStateFlow and articleSyncStateSharedFlow, and the allowLikeOrDisLikeArticle flag. The only test that covers this path drives the view model directly. So it passes even though no screen ever shows an article.

My plan is to keep the view model as it is and connect the activity to it. When an article id is present, I'll inflate an article view into the existing frame layout and bind the title, content and like/dislike buttons to articlesStateFlow. Content is HTML, so it goes through Html.fromHtml. The counts come from format strings such as "Helpful (%d)". The like and dislike buttons call updateAction with the language code from selectedArticleData. The actions row is hidden when allowLikeOrDisLikeArticle is false. A Deleted value from articleSyncStateSharedFlow finishes the activity.

Ordering matters. The sync state is a shared flow, so a Deleted emitted before anyone collects would be lost. I'll therefore launch both collectors with CoroutineStart.UNDISPATCHED, so they subscribe before getArticle and syncArticle run. The visit should count once per real opening, not on every rotation, so I'll only call syncArticle(articleId, true) when savedInstanceState is null. updateLastViewedTime goes in that call's completion callback, so the timestamp is written after the sync has stored the article and does not race the insert.

There are some edge cases. Before the article loads, selectedArticleData can be null, so a very early tap may send a null language code; I think that's acceptable, but it's worth a look. FROM_HTML_MODE_COMPACT needs API 24, so I'll probably have to check minSdk. While the article is null, the buttons should show a count of 0 rather than crash. Outside this file I also need the siq_article_view layout with the title, content, actions, like and dislike ids, plus the two format strings. Those probably have to be created.

The existing test should become a Robolectric test of the real screen. It will build ArticlesActivity with an intent carrying "a1" and wait until the title reads "Returns" and the like button reads "Helpful (1)". Then it checks that the content trims to "How". Next it waits until the server's viewed stat is 4 and the stored stats contain "viewed":"4", and checks that lastViewedTime is positive. After clicking like, it waits for liked to reach 2 on the server and the button to read "Helpful (2)". It then checks ratedType is "liked" and the last request body carries "screenname":"visitor1". A small stats() helper keeps the server lookups readable.

Deletion is a separate concern, so I'll give it its own view-model test. It first syncs without recording a view, until the state is Synced and the article is stored. Then it removes the article on the server, syncs again, and expects Deleted with nothing stored. The ArticleAction and SalesIQResource imports become unused in the test. It needs Intent, Button, TextView and R instead.